The MainActivityTest class has some duplication that makes it harder to read and maintain. Two tests, the one checking the launch screen and the one checking that "Limpiar" clears everything, each repeat the same four assertions that the ene, a and b fields and the result text are empty. The button lookup helper also calls getChildAt(i) over and over inside one condition. I want the tests tidied so the "screen is empty" check is expressed once and the lookup reads cleanly. Test behaviour must not change.

Right now `startsWithItsScreen` and `limpiarEmptiesFieldsAndResult` each spell out four `assertEquals("", ...)` calls, one each for `field(R.id.ene)`, `field(R.id.a)`, `field(R.id.b)` and `result`. The two blocks are identical. If the screen gains or loses a field, both would need editing, and it would be easy for them to drift apart. Separately, `button(String word)` walks the children of `result`'s parent `ViewGroup` and calls `screen.getChildAt(i)` twice per iteration, once for the `instanceof` test and once for the cast to read the text, and a third time for the return. It works, but it is noisy.

I'll add a private helper, `assertScreenEmpty()`, that holds those four assertions in the same order. Both tests will call it in place of their inline blocks. I'm keeping it as a plain helper rather than a JUnit rule or a custom matcher because it is only a few lines and sits naturally next to `field` and `calcular`. The other assertions in `startsWithItsScreen` stay as they are: the launch-intent check before it and the enabled-buttons check after it. In `button`, I'll read `getChildAt(i)` once into a local `View child` and use that for the type check, the text comparison and the return. That needs an `android.view.View` import. The loop bounds, the exact-text `equals` match and the `AssertionError("no button " + word)` fallback stay unchanged.

This is a pure refactor, so it adds no new test cases. What I need to confirm is that both affected tests still pass and still assert the same four empty values. It's also worth checking that `assertScreenEmpty` names the same field ids as before, so a copy slip doesn't quietly drop one of them.